When a goods issue list has several rows with the same item code, tapping any of them in the filtered or searched view resolves to the earliest matching row in the full list. The wrong entry then gets edited. Each row should map back to its own entry. Other adapters have the same issue.

getActualItemPosition takes the bean at the given position in duplicateGIList. It then scans goodsIssueList for the first entry whose getItemCode matches, ignoring case, and returns -1 if none does. With repeated codes this always lands on the earliest one, which is what the old comment admits. The filtered list probably holds the same bean objects as the full list, so indexOf can find the exact entry. It uses equals, which may fall back to identity if GoodsIssueBean doesn't override it. That needs a look, because a field-based equals could still match an earlier equal row.

I keep the item-code scan as a fallback for when indexOf returns -1, for example when the shown list holds copies. That keeps the old behaviour and the -1 result in that case. The same fix goes into each sibling adapter's getActualItemPosition. A test should use two rows with the same code, filter, and check that the second row maps to its own index. It should also cover the copy case, where the first code match is still returned.